The base-unit inspection rule on purchase orders (pm_purorderbill) finds rows with a missing base quantity or base unit, but a user cannot repair them through the fix action. The fix should fill these gaps. A blank base quantity should be computed from the unit conversion and rounded to the base unit's precision. A blank base unit should come from the main material's base unit. The fixed bill should be saved, and each mended field should get its own row in the fix log. Rows where the values conflict, or where no conversion exists, must stay flagged for a person to decide.

The inspection already produces a fixed list of findings for the purchase order data built by data(). Some of those findings are rows that simply lack a value and can be derived without guesswork. Row 5 has quantities but no base unit. Row 6 has a base unit but a zero base quantity. Row 9 lacks both. Other rows hold values that contradict each other, or have no conversion between unit and base unit. I should not overwrite those, because any number I pick could be wrong. So the repair is limited to blanks. A blank base unit comes from the main material's base unit, and a blank base quantity is the quantity times the conversion, rounded to the base unit's precision. For row 9 the base unit has to be filled first so that the base quantity can be converted and rounded against it.

The fix has to load the bill, set the fields, and save it through the normal save path. Each mended field gets a log row holding the bill number, entry sequence, field key, display name, before value and after value. The unit value in the log is written as the id followed by number and name, so a reader can see which unit was chosen. I still need to check how the repair framework formats a blank reference and a decimal. From the data it looks like "0" before, and the decimal at whatever scale the field carries.

A test should cover three things. First, the exact fix log entries for rows 5, 6 and 9, in the order the log gives them. Second, the reloaded bill, checked on units by primary key and on quantities with compareTo so scale does not matter. Third, a second inspection that leaves only the inconsistent and no-conversion findings, entries 0, 1, 2 and 5 of EXPECTED. Gathering the log rows into readable strings needs an ArrayList import.